In PreviewAct and the other activities and adapters, every lookup of a view is written with an explicit cast to the widget type: ImageView, LinearLayout, TextView or TagFlowLayout. Lint and the IDE flag these casts as redundant, which adds warning noise and clutters the setup code. The lookups should read cleanly and raise no such warnings, while each view behaves exactly as it does today.

In PreviewAct's setup, llPreview, ivFit, ivZoomIn, ivZoomOut, ivText and llProgressLayout are each assigned from findViewById with a cast to their field type. That is probably the activity's Activity/AppCompat lookup, which is generic and infers the return type from the assignment target. If so, the casts add nothing, and lint marks them as redundant. I'll drop them so the target type drives inference. Each call still passes the same id to the same field, and the same click listeners are set. The only point to confirm is that each field is declared with the type that was cast to. If a field were a plain View, removing the cast would change nothing here anyway.

Suppressing the warning instead would only hide it. Applying the same cleanup across SplashAct, MenuAdapter, CircleAct, DonutAct, Triangle2Act and PolygonAct keeps the code consistent. In local declarations, such as ivLoading in SplashAct or ivMenu in MenuAdapter, the declared variable type does the inferring. The AnimationDrawable cast on getBackground() must stay, because that method is not generic. There is no behaviour to test beyond the project compiling and the screens inflating as before.